The public ChatApiRepository constructor that takes a ServerConfig builds its MessagingService through the wrong factory entry point, so the chat repository probably does not get the API-configured client it needs. It should build from the API client factory method. The constructor's doc comment also contains a grammar slip.

Today the public ChatApiRepository(ServerConfig) constructor calls ApiClientFactory.createRetrofit(serviceProvider), creates a MessagingService from it, and delegates to the package-private constructor. It also passes along serviceProvider.getConfig() and a fresh PushNotificationRequestBuilder. ApiClientFactory probably distinguishes the API Retrofit from other clients, or has renamed the entry point to createApiRetrofit. Either way, the messaging service should come from createApiRetrofit. I only swap that call. The config and the payload builder wiring stay exactly as they are. The package-private constructor is untouched, so tests that inject their own MessagingService are unaffected. I still need to check that createApiRetrofit accepts a ServerConfig and whether other callers of createRetrofit need the same switch. While here, I fix the doc comment's "an ServerConfig" to "a ServerConfig".

A test should build the repository through the public constructor with a ServerConfig. It should then confirm that requests reach the API-configured client, for example by checking the base URL or the interceptors it applies.